On the sign-up screen, two failures go unhandled. If processing a server response throws, the progress dialog keeps spinning and the user gets no message. Separately, a password with trailing spaces is rejected as "passwords do not match" even when both fields are typed identically. Both problems should be fixed.

The validation compares etPassword's raw text against etConfirmPassword's text with trim() applied, but only on the confirm side. So a password ending in a space can never equal its confirmation, and the user sees val_pass_not_match for identical input. I'll compare both fields untrimmed. Trimming both would also be consistent, but it would quietly change the password the user chose, so exact comparison is better. A test should check that identical values with trailing spaces pass, and that values differing only by trailing whitespace still fail.

In the two observer callbacks, the catch blocks only call printStackTrace. In the second callback, dismissProgressDialog sits inside the try, so an exception skips it. I'll make each catch dismiss the progress dialog and show something_went_wrong through AppUtils.showAlertDialog. It's probably worth checking that dismissing an already-dismissed dialog is harmless, and a test should confirm the alert appears and the spinner stops when parsing throws.